Live-data fields in the view models are typed with a project-specific wrapper and driven through cryptic one-letter calls: e to subscribe, d to read, l to post. The InfoFragment subscription to routeState is one of them. This makes the code hard to read and to keep consistent. Callers should use the standard AndroidX MutableLiveData API, with the same behaviour as today.

In onPreResume, InfoFragment subscribes to POISharedViewModel.routeState with e(v(), …), wrapping an InfoFragmentObserver in a ValueChangeObserver. Other files are moving these fields from the wrapper type to androidx.lifecycle.MutableLiveData. Where a caller used d it now calls getValue, where it used l it calls postValue, and where it used e it calls observe. Once routeState is a MutableLiveData, the e call probably no longer compiles, so this subscription has to become observe with the same owner (v()) and the same observer. The infoState pipeline just below already goes through Transformations.distinctUntilChanged and needs no edit here.

I am not adding forwarding methods or keeping the old one-letter names, because that would leave two vocabularies in use. The remaining callers in the project still need a sweep. A test should confirm that routeState changes still reach InfoFragmentObserver(this, 2) through ValueChangeObserver, and that nothing is delivered once the view lifecycle ends.